In TmSegmentSearchController, the local variable that holds the result of prepareSegment is named prepareSegment, the same as the method that produces it. That reads like an action, not a response object, and makes the surrounding code harder to follow. Rename it to describe what it holds, with no change in behavior.

Right now the controller calls getSegmentPreparatorService().prepareSegment(segmentPreparatorConfig) and stores the SegmentPreparatorResponse in a local called prepareSegment. It then passes that to checkForErrors along with xliffHolder.getBlProject(). A variable named after a verb collides with the method name and hides the fact that it is a response. A name like preparatorResponse says what it is and lines up with its type. I only touch the declaration and the one later use in checkForErrors. The method chain, the order of calls and the createStates step after it stay as they are.

This is a pure rename, so it needs no new test. Existing tests covering the error path through checkForErrors should pass unchanged. The comment about the NullPointerException from the getter describes a hazard that this rename does not address. I leave that comment and behavior alone here.